The admin settings tests check only a few of the settings each admin page saves. Site information is tested only for closing the forum. The site name, site URL, logo, contact mail and ICP number are never checked on the home page. The quick-post form, the hot-topic threshold, the quick-reply form and the floor unit on posts are saved, but nothing confirms that the forum and thread pages change because of them. A broken setting would go unnoticed. I want the tests to show that each of these settings visibly changes the public pages.

The current `closedForumShowsItsReasonToNewVisitors` posts the site-info form with only `forumstatus` and `reason` changed, then looks at `index.jsp`. `sitename`, `siteurl`, `forumlogo`, `contactmail` and `icp` are never checked. I am widening this test and renaming it, because it will also cover the ordinary, open home page. First I save unique values for the name and the ICP number, `images/rank2.gif` as the logo, and a fixed URL and mail address. Then I assert two things: the logo `img` comes right after `<body>`, and one footer paragraph holds the linked site name, the `mailto` link and the ICP text, separated by ` | `. Checking the whole footer string pins both the order and the markup, not just that each value appears somewhere. After that the test goes on to the closing step as before. The settings are read into `saved` first, so I still need to confirm that the existing cleanup restores the row.

`pertopicnumSetsTheForumPageSize` sets the page size to 1 and checks the page counter. I also set `fasttopic` to 0 and assert that "快速发帖" is absent. Then I re-save with `hotnum` 1 and `fasttopic` 1. Because `with(saved, ...)` starts from the saved values, this second save also puts `pertopicnum` back to its saved value.

The new topic is posted through the quick form on the forum page, not with `postTopic`. That way the test proves the form the page emits is complete. WebTestBase gets a helper for this. It takes the first form after a heading, collects its hidden inputs by a regex on `<input type="hidden" name=".." value="..">`, and appends the visible fields. The regex depends on that exact attribute order and quoting, which is a constraint on the page markup worth remembering.

Next, the topic gets one reply. The forum should then show `[热门] ` before that topic's link. The second topic from the start of the test gets no replies, so its link should sit directly in a `<td>`. I now capture its id as `cold` for that check. That contrast keeps the hot marker from passing just because it shows up everywhere. As the comment says, one reply with `hotnum` 1 is meant to "reach" the threshold. If the code compares strictly greater-than, this assertion will catch it.

In the thread-display test, the reply used to go straight to `publish.jsp` before any settings changed. Now I turn `fastreply` on and post the reply through the "快速回复" form on the thread page. Then I save `perthreadnum` 1, the unique unit and `fastreply` 0 together.

The query-page check used to look for `value="<unit>"` anywhere. I tighten it to the `楼层单位` label followed by the `threadunit` input, so the value has to land in the right field. On the thread pages I assert `1<unit> 发表于` on page one and `2<unit> 发表于` on page two. This shows the floor number counts across pages instead of restarting at 1. I also check that page one no longer has the quick-reply form. The first and reply contents must still split across the two pages.

Each test still restores its `saved` form in `finally`. That matters because `hotnum` 1 and the quick forms would otherwise leak into other tests.